The client flow can carry no client, since the client in the stored session is optional and the client service's responses now carry an optional client. Yet `updateClientInfo` still promises a non-null `Client` flow, even though it hands back the same `clientFlow` as the getter above it. Callers should see the real nullability so they handle a missing client instead of being misled by the type.

`updateClientInfo` sends `updateSelf(name)` through the REST service only when `wsConnection.isConnected`, and then returns `epDataFlow.clientFlow`. The method above it returns that same flow. The type says `Flow<Client>`, but the client can be absent: the session model holds `client` as a nullable field, and `getClient` now returns a flow of `BaseResponse<Client?>`. So the flow is probably nullable, or about to be, and the override's return type has to become `Flow<Client?>` to match. I'll widen the return type rather than filter out nulls, because the method simply hands back the shared flow. Filtering would make it behave differently from the getter and would hide the not-enrolled state. The interface this class overrides needs the same change, and any collectors of the result need a look for null handling.

In the same class, `reconnect` and the disconnection collector call `shouldReconnect(wsConnection)` and `remainingBackOffTime(wsConnection)` as free functions. Other code is moving helpers to receiver style, for example `InternalRESTAPI.X.restURL()`, so I'll switch these calls to `wsConnection.shouldReconnect()` and `wsConnection.remainingBackOffTime()`. Where those helpers are declared probably needs to change to match. The logic stays the same. A test should check that `updateClientInfo` emits null when there is no client, and that `updateSelf` is sent only while connected.